Across the app's activities and custom views, results of findViewById are still cast explicitly to ImageView, TextView, CheckBox, LinearLayout, Spinner and similar types. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ChangeLevelActivity.onCreate, after setContentView, seven fields are filled by casting this.findViewById: botonInformacion and botonContinuar to ImageView, the four level checkboxes to CheckBox, and txtInformacion to TextView. findViewById is now declared as a generic method returning T extends View, so the target type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. I drop them and keep the same IDs and the same assignment order, so the same views end up in the same fields. BD setup after them stays untouched.

Inference depends on each field's declared type. If a field were declared as a supertype, the result would simply be typed as that supertype. A wrong-type ID still fails with ClassCastException at the assignment, as it did before, so the runtime risk is the same. The same cleanup goes through TutorialActivity, Control_Palabras, Control_Respuestas, ListWordsAdapter, StadisticsActivity, SelectWeekActivity and probably other classes, so the codebase stays consistent. Where a result is used inline instead of assigned, it would still need a cast or a type witness, and I should check for such cases. Compiling and opening each screen is enough to confirm the views still bind.